The device token updater hands its Customer.io token request a callback under the odd name `DeviceTokenApi$1`. That class cannot be reliably named or imported from source. The updater should build and register a properly named, reusable callback that the API class owns.

Right now `DeviceTokenUpdater` builds the `DeviceBody` and creates `NwCustomerIOApiInterface` from `ZumeApiClient`. It then enqueues `updateDeviceToken` with `new DeviceTokenApi$1(api)`, which it imports explicitly. The `$1` form is unclear and fragile: it is not a type I can count on being declared under that name, so the call site depends on something it should not. I'll give `DeviceTokenApi` a public static nested class, `DeviceTokenCallback`, that implements `Callback<ResponseBody>` and takes the api in its constructor. The call site then keeps its one-argument shape. I could write an inline anonymous callback in the updater instead, but keeping it beside `DeviceTokenApi` lets other callers reuse it.

In the new callback, `onResponse` returns on `isSuccessful()`. Otherwise it, like `onFailure`, builds an error string but never logs or reports it. I'd flag that for follow-up rather than treat it as intended. It is also worth checking whether `errorBody()` can be null there.

The stale import goes. Any other references to `DeviceTokenApi$1` in the project still need a look. A test should pin down that the updater enqueues a `DeviceTokenCallback` wrapping the given api.